While the dataset factory is rebuilding its lookup maps, other callers can see them empty or half-filled and get missing datasets back. Readers should keep seeing the old, complete set of datasets until the rebuild finishes, then see the new set in full. The timeseries factory has the same problem.

Right now init() in DatasetFactory assigns brand-new empty synchronized maps to this.datasets and this.keys first. Only after that does it fetch the DTOs and put entries into those same fields one at a time. The synchronized wrapper protects each single put or get, not the rebuild as a whole. So a lookup that runs during init(), probably one triggered by a structural change event through the listener, can find an acronym or an identifier missing. If loading throws partway through, the fields are left holding partial maps. I plan to build both maps in local variables and assign the fields only at the end. A failed load then leaves the old maps untouched, and readers never see a map that is still being filled. The alternative would be locking every accessor around init(), but that is heavier and would touch every reader.

The two field assignments are still separate steps, so a reader could briefly see the new datasets next to the old keys. That window is far smaller than today's. Whether the fields need to be volatile for other threads to see the new maps still needs a look at how they are declared. The acronym-overwrite behaviour stays as it is. TimeseriesFactory.init() follows the same pattern and gets the same treatment. A test should keep calling lookups while init() is re-run and check that a known identifier always resolves. It should also check that a failing DTO fetch keeps the previous data.